The load tracking screen depends on collaborators whose names say nothing about their roles: a single-letter listener interface, view model, broadcast receiver, service connection, adapter, GPS dialog, progress dialog, and a shared view-model factory. Anyone reading or debugging the screen has to open each type to learn what it is. Several other screens depend on the same types, and some hide them behind local import aliases. I want these collaborators known by descriptive names everywhere they are used, so the tracking flow can be read on its own. Behaviour must stay exactly the same.

Right now LoadTrackingActivity implements an interface called g, keeps its view model as p, its broadcast receiver as i, its service connection as l, its adapter as j, its GPS prompt as b and its loading dialog as d. It also builds its view model through com.microsoft.clarity.t3.r with the argument 19. The logic itself is clear: the receiver is created in onCreate because onResume and onPause dereference it, and startSharing picks between requestLocationUpdates and the permission request. The names around that logic are the problem. You cannot tell that g is the callback for answering tracking requests, or that r is the generic factory every activity uses with a different integer.

MainActivity already works around this with import aliases such as "t3.b as EnableGpsDialog" and "t3.i as TrackingReceiver". That tells me what these types are, and it also shows the weakness of aliasing: each file invents its own local name, and the real type keeps its unclear one. So I will not add more aliases here. I will give the types themselves descriptive names and packages. The dialogs go under co.caldefen.driver.ui.dialog. The tracking pieces go under co.caldefen.driver.ui.tracking, next to TrackingLocationService. The factory becomes co.caldefen.driver.ui.ViewModelFactory. Then every caller imports the same name. The rename probably has to happen in the types' own files too, and I still need to check each of those.

This is a name-only change, so every constructor argument stays exactly as it is. That means TrackingReceiver(2), TrackingServiceConnection(2, this), and ViewModelFactory(retrofit, 19). Those integers appear to select behaviour inside shared classes, and changing one would quietly switch which variant is built. The adapter's E field, which is assigned this, must now accept TrackingRequestAnswerListener. That is the interface the activity implements in place of g, so the adapter's field type needs a look. The ViewModelProvider lookup uses the class literal each time, so it stays consistent after the class is renamed. I will leave the superclass n and the binding type q alone. They are just as unclear, but they belong to a separate cleanup, and mixing them in would widen the change.

Other callers have to move in step. MainActivity drops its aliases for these types and calls the factory with 0. UserRegistrationActivity uses the factory with 13, PaymentActivity with 10, and several activities share the progress dialog. The payment, registration, place, vehicle and load-detail types get the same treatment. Any leftover reference to an old single-letter name will fail to compile, so the build itself shows me what I missed.

For verification, a full build is the main check. After that, the tracking screen should behave as before. An accepted pending request should start sharing once the service binds. The GPS dialog should still appear when location is off. The request list should still route accept and decline back to the activity. Each screen that uses ViewModelFactory should still receive the same view model type for its integer, which a small test could assert per discriminator.